Formula fragments resolve localized strings through a scatter of different top-level helpers: getFragmentString, localizedString, toTitle and others. That inconsistency makes the code harder to follow and maintain. All fragments should fetch strings through one shared utility, so that string lookup behaves the same everywhere.

In FragmentFormulaRendimentoMotore, the two voltage legend entries build their descriptions by calling the top-level getFragmentString on R.string.tensione with the fragment, then appending " [L-N]" or " [L-L]". They go through addTextItem rather than addLabeledItem because of that suffix. Sibling fragments do the same job with localizedString or toTitle, and the PDF titles read the element through several differently named properties (nomeRes, title, titolo, pdf). The string lookup is consolidated into FragmentUtils, with the element property unified as titleRes. So this file's helper import goes, and I call FragmentUtils.getString instead, keeping the same arguments.

The suffixes, units and labels stay exactly as they are, and the text should come out unchanged. A useful test renders the legend and checks that both rows still read the localized "tensione" plus the correct suffix. Every other caller of the old helper probably needs the same update before the helper can be deleted.